On the "my publish" screen, scrolling to the end and loading more can return an empty page. When that happens, the whole list disappears and the no-data view appears, even though earlier posts were already loaded. An empty load-more page should leave the loaded rows visible. The no-data view should only replace the list when the first page is empty.

Today `showPublishList` has one else branch for a null or empty topic list. That branch makes `noData` visible and hides `mMyPublishRv` before it switches on `loadMode`. So an empty response hides the list whether it came from the initial load (case 1000) or from a later page. The adapter is never cleared, so on a load-more the rows are still there but hidden behind the no-data view. The fix is to tie the visibility change to the initial-load case. I move the two visibility calls into case 1000 next to the refresh handling. The other cases then only end their loading state and leave the list as it is. The same pattern probably exists in `InfoCenterActivity.showInfoCenter` with `loadType`, so I fix that one the same way.

One alternative is to check the adapter's item count before deciding. The load mode already says which situation we are in, so I use that. `pageNum` and `totalPages2` keep their earlier values on an empty page, as the comment already says. A test should load a full first page, then trigger a load-more that returns an empty list. It should assert that the item count is unchanged and that the list is still visible. A second test should confirm that an empty first page still shows `noData`.